The refresh test for the recommendation feed doesn't exercise the real pull-to-refresh gesture. It reaches into the list's private loading listener and invokes the refresh callback directly. A broken pull gesture or header wiring would therefore go unnoticed. The test should refresh the feed the way a user does, by dragging the list down from its top, so that regressions in the touch path are caught.

Right now the test helper `pull` uses reflection through `field(rv, "loadingListener")` to grab the `XRecyclerView.LoadingListener` and calls `onRefresh()` directly. That skips everything between a finger on the screen and the callback: header drag handling, the release threshold, and the refresh state change. It also couples the test to a private field name. So I want `pull` to dispatch real `MotionEvent`s on the recycler view instead. Sequence: ACTION_DOWN near the top, ten ACTION_MOVE steps of 60 pixels each, then ACTION_UP at y=800, with timestamps based on `SystemClock.uptimeMillis()`.

One edge case is that pull-to-refresh probably only engages when the list is scrolled to its top. So I first call `row(rv, 0, 0)`, presumably to make sure the first row is laid out before dragging. The total drag of 600 pixels needs to exceed the header's refresh threshold. The test should still assert that a refresh produces the expected ids after the pull, now driven through the gesture.